The registration test opens the protocol page from the register screen and checks only the activity type and the agreement file the web view loads. It never checks what the page's title bar says. The test should confirm that the protocol screen shows the protocol title string. A missing or wrong heading would then fail the test instead of passing unnoticed.

Today the test in RegisterActivityTest clicks the text from app_protocol_contants_text and settles. It asserts that the top activity is a ProtocolActivity, then reads the last loaded URL from the "webView" and compares that page with the asset shipped under file:///android_asset/. Nothing in it looks at the heading the user sees. A ProtocolActivity that showed no title, or the wrong one, would still pass. That matters because the title is how the parent knows which agreement they are reading.

I'll find the title bar by R.id.title_bar on the top activity and cast it to ColorTitleBar. I'll compare its getTitleView() text with the app_protocol_title_text string, using assertEquals so a failure prints both values. I'm reading the resource rather than hard-coding text so the check holds in any locale. The check belongs right after the instanceof assertion and before the web-view checks. This needs imports for ColorTitleBar and the static assertEquals. I should probably confirm that ProtocolActivity's layout really uses that id for a ColorTitleBar. If it doesn't, the cast would fail with an exception instead of a clean assertion message.